Several Robolectric test classes that run against the stub server each carry their own copies of the same small helpers. These read a TextView's text, open the "config" shared preferences, wait for the next started activity, and simulate a drag. The copies are starting to differ from one another. The shared test base should offer these once, so every test reads the same way and a fix lands everywhere.

Today AddressTest defines its own instance `text(View, int)`. Its `pickRegion`-style helper casts `et_add_address_address` to TextView inline, and `mraid()` spells out `app().getSharedPreferences("config", Context.MODE_PRIVATE)`. OrderTest and ShopTest carry near-identical `text` overloads, and OrderTest also has `awaitNext(Activity, Class)` and a fixed-coordinate `drag`. I'm moving these into ServerTestBase as protected static methods. These are `config()`, both `text` overloads, `awaitNext` with and without a type check, and a parameterised `drag(View, fromY, toY)`. The base's own `logIn` uses `config()` as well. Keeping them static lets the existing static helpers in the subclasses, like OrderTest's, call them unchanged.

In AddressTest this means deleting the local `text` and relying on the inherited one. The local one is an instance method with the same signature as the inherited static one, so leaving it would not compile. The region helper becomes `text(a, R.id.et_add_address_address)`, which goes through the activity's decor view, and `mraid()` reads from `config()`. After that, the `Context` and `TextView` imports are unused and go. Behaviour must stay identical, so the address tests should pass as before. The key check is that MRAID still reads from the same preferences file that the app writes.